The summing methods in ArrayMathUtils8 keep their running total in a local called chartMetadata. Several of the length-gated variants also hold three times the array length in a local called score. Neither name says what the value is: one is an integer sum of the array elements, and the other is a tripled length. That makes these near-identical methods harder to read, compare and review. I'd like the locals renamed so they describe what they hold, with no change at all to the values any method returns, including the odd sentinel and length-based cases.

Every summing variant in this class does the same job: sumWhileLoop*, sumForLoop*, sumEnhancedFor*, sumDoWhile*, sumTryCatch*, sumSwitchBranch*, the guarded ones that return -1 early, and totalValue*. Each starts an int local at zero, adds each element of listeners to it, and returns it. The local is named chartMetadata, which suggests some chart-related object rather than an integer accumulator. In the totalValue methods, an extra local named score holds 3 * listeners.length and is only tested with score > 0. It is not a score in any sense; it is a tripled length used as a non-empty check. The inline comment in totalValueFirst also uses the word score.

The problem is purely about naming. It matters because the file has many copies of the same logic, and a reader scanning them needs to see at once that the value is a sum. I'll rename chartMetadata to sum everywhere it appears as this accumulator. That covers the do-while variants, where it shares a declaration with i as "int i = 0, chartMetadata = 0". I'll rename score to tripled and update the totalValueFirst comment to match. I'm choosing a plain mechanical rename over deeper cleanup, even though the code invites it. The empty "if (i%2 == 0)" blocks in the while-loop variants, the redundant tripled > 0 check, and the duplicated bodies could all be collapsed. But several of these methods have deliberately quirky results: sumSwitchBranch* returns 0 unless the length is divisible by three, the try/catch variants return -999 on a null array, and the guarded ones return -1. Keeping the task to names means none of that can shift by accident.

The edge cases to respect are about scope and shadowing. In the try/catch variants the accumulator is declared inside the try block, and in totalValue* it sits inside the nested if; renaming in place keeps those scopes as they are. The name sum must not collide with anything else in each method. The parameter is listeners, the loop variable is listener, and the other locals are i and result. None of them is called sum or tripled, so the rename is safe within each method body. Java permits a local to share a name with a method, so even a method named sum elsewhere would not clash. Stream-based variants such as sumStreamFirst do not use chartMetadata as far as these methods go, so they stay as they are.

The comments describing behaviour stay accurate after the rename. They speak of "the sum", overflow wrapping to Integer.MIN_VALUE, the -999 ambiguity, and lengths divisible by three, and none of that depends on the variable name. The one comment that names the variable directly, "An empty array gives score 0", becomes "tripled 0".

Because these are locals, nothing outside the methods can refer to them, so no callers need updating. Other files may be touched in the same change, and any mention there of the old local names, for example in docs or tests, probably deserves a quick look.

Tests should pin down that behaviour is unchanged across a few representative variants. {1, 2, 3} should sum to 6 in the loop variants and in sumSwitchBranch*, and {1, 2, 3, 4} should give 0 from sumSwitchBranch*. An empty array should give 0 where the comments say so. totalValue* should give 9 for {4, 5} and 0 for {4, 5, 6}. {Integer.MAX_VALUE, 1} should wrap to Integer.MIN_VALUE. A null array should give -999 from the try/catch variants.